The main screen's presenter is a concrete class that the activity depends on directly. Unlike the about, albums and other fragment presenters, it has no interface/implementation split. We want MainPresenter to be a contract the activity talks to, with a separate implementation that gets injected. The main screen should then match the other presenters and be easier to swap out or mock in tests.

Today MainPresenterMembersInjector is typed as MembersInjector<MainPresenter>, and injectMembers writes the eventBus, context and dataStore fields of a MainPresenter instance. Once MainPresenter becomes an interface, the injector cannot target it, because interfaces have no package-private fields to fill. The concrete class that holds those fields is now MainPresenterImpl. It keeps the same three fields and the same package, so the field writes still resolve. I could rename the injector to MainPresenterImpl_MembersInjector to follow some of the other presenters. But DaggerAppComponent already imports MainPresenterMembersInjector by that name, so I keep the class name and only change the generic type, the create() return type, the injectMembers parameter and the javadoc.

The rest of the wiring has to move too. DaggerAppComponent needs the import switched to MainPresenterImpl. The artist, gallery, painting, playlist and nowplaying-settings injectors get the same Impl/MembersInjector treatment. A test should pin down two things. Injecting a MainPresenterImpl fills all three fields, each provider's get() being called once. A null instance still throws NullPointerException.